The user form test drives the birth date and time pickers by hand, using the raw Android dialogs, zero-based months and explicit idling. New tests, such as the settings tests, need to fill in the same form. This handling should live in one shared, readable place that takes an ordinary one-to-twelve month, so each test states only the date and time it wants.

Today UserFormTest clicks btn_date and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate(1990, 4, 21), where 4 is May because Android counts months from zero. It then clicks the positive button and idles. The time picker gets the same steps with updateTime(14, 5). The test then asserts "21-5-1990 " and "02:05 PM" on the buttons. The zero-based 4 beside the expected "5" is easy to misread. The settings tests will need the same steps to build a horoscope, so copying them would spread that trap.

I'm moving both sequences into Screens as pickDate and pickTime, next to the existing click, next and idle helpers. pickDate takes a month from 1 to 12 and subtracts one before calling updateDate, so callers write 5 for May and the call reads like the asserted "21-5-1990 ". pickTime takes a 0–23 hour. Both still click the positive button and idle, so the assertions that follow keep their timing. UserFormTest then drops its dialog and ShadowDialog imports. Its assertions stay as they are, and they pin the month conversion: if the off-by-one were wrong, the date button would read 4 or 6. Screens also gains place-picking and whole-horoscope helpers for the settings tests. click now passes the first screen through pause and resume, and I should check that this doesn't disturb the form test's other steps.